On screens with a fractional display density, sizes computed as density times a dp value come out too small. Text spans, padding and item sizes in lists, dialogs and order screens shrink. For example, density 2.75 renders 24 as 48 px instead of 66. Sizes should scale with the real density.

In SearchAllStaffAdapter the staff name text is built as the name, a space and newline, then the department. The range from the end of the name to the end of the text gets a size of (int) DisplayUtil.DENSITY * 12. The cast binds before the multiply, so the float density is truncated to a whole number first. On a 2.75 device that gives 2 × 12 = 24 instead of 33. The fix is to multiply first and cast the product, (int) (DisplayUtil.DENSITY * 12). I keep the int type that setRangeSizeText takes rather than changing its signature or adding rounding, since truncating the product is close enough and matches how the other call sites get fixed.

The same precedence mistake sits in the other adapters, dialogs and activities that pass density-based sizes or padding. They all get the same parenthesisation. Their comments that describe truncating first need rewording too. Integer densities give the same result either way. A test should check that density 2.75 with 12 yields 33, not 24.